On the home task screen, the "next day" sign-in reward is wrong on the second-to-last day: with seven reward values and six days signed, it shows the first value instead of the seventh. The app can also crash when the signed-day count is larger than the reward list. The next-day reward should be correct for every day, and a long streak should not crash.

Right now the next-day value starts as the first entry of signPointLists and switches to the entry at index signDayCnt only when signDayCnt + 1 is less than the list size. That off-by-one skips the last valid index. With seven entries and six days signed, index 6 exists but 7 is not less than 7, so the first value is shown. The bound I need is signDayCnt < size. At seven days signed it still falls back to the first value, which is the intended wrap. I will update the comment to match.

The block guarded by taskListAdapter reads index signDayCnt - 1. The signDayCnt > 0 check stops that going negative, but nothing stops it going past the end if the count is larger than the list. I will add signDayCnt <= size to that guard so the adapter update is skipped instead of throwing.

Tests should cover a seven-entry list: six days gives index 6, seven days gives index 0, and eight days neither crashes nor touches the adapter.